The two type-dispatch methods in the XML collection encoder and decoder, getXMLElement(Object) and configureByXMLElement(LNElement), wrap every single type check in its own try block whose only catch rethrows IllegalArgumentException unchanged. This adds a lot of noise and makes the dispatch order and the comments about it harder to read and maintain. I want both methods reduced to plain sequential checks. Behaviour must stay exactly as it is now: the same check order, the same results, and the same exceptions propagating, including the "Unknown type" error for unrecognised element names.

Right now getXMLElement(Object) runs through a fixed series of checks. It tests Map, List and Set first. Then String and Boolean. Then each boxed numeric type on its own: Byte, Short, Integer, Long, Float, Double. Then Data, and last the null case, which returns an element named nullTag. configureByXMLElement(LNElement) does the same thing in reverse, comparing element.getName() against dataTag, mapTag, listTag, setTag, the scalar tags and nullTag. If none match, it throws IllegalArgumentException with "Unknown type: " plus the name. In both methods every one of these checks sits inside its own try block, and the only handler is catch (IllegalArgumentException e) { throw e; }.

That handler does nothing. It rethrows the same exception object, so the stack trace and message are unchanged, and it catches nothing else. Any other exception already passes straight through. So removing the try/catch cannot change which exceptions escape or what they contain. The cost of keeping it is purely readability. Each check takes three extra lines of scaffolding, the comments about ordering (collections before scalars, null after every instanceof) get buried, and the code suggests a reason for error handling that doesn't exist. A reader could easily assume some exception is being translated.

The code hints at other ways to tidy this up, such as one try/catch around the whole method, or a lookup map from class to handler or tag to decoder. A single outer try with the same rethrow would be just as pointless. A map-based dispatch would change semantics in subtle ways. instanceof checks respect subtypes and run in order, which is why an object that is both a List and a Set is written as a List, as the comment says. An exact-class map would lose that. So I'll keep the sequential if chain and only remove the wrappers, leaving every condition, its position and the comments where they are.

There are a few edge cases to check. The null handling in the encoder relies on instanceof being false for null, so null falls through to the ob == null check. That ordering stays. In the decoder, a null element would already hit a NullPointerException on getName() in the first check. That happens with or without the wrappers, since they only caught IllegalArgumentException, so nothing changes there. The nullTag branch returning null and the final throw for unknown names stay as they are. IllegalArgumentExceptions thrown from inside the nested getXMLElement or configure*ByXMLElement calls still propagate untouched. That preserves the documented rule that an unsupported type or unknown tag fails the whole call without returning a partial element.

Nothing else should need to change. The method signatures and return types stay the same, and no other file has to be touched. The helper overloads and configure* methods are unaffected. I should still confirm that no caller relies on anything unusual here, though I don't see how it could, given the handlers were identity rethrows.

Tests should pin down that behaviour is unchanged. They should round-trip each scalar type and confirm the same wrapper class comes back, for example a Byte returning as a Byte. They should cover nested maps, lists and sets containing null keys, values and elements, and an object that implements both List and Set coming back as a List. Encoding an unsupported object nested inside a collection should still throw IllegalArgumentException. Decoding an element with an unrecognised name should throw IllegalArgumentException with the "Unknown type: " prefix and the name.